RemoteConfig offers several ways to reach the same values: getInstance(), getRemoteValues(), and an isEnabled(key) method that only forwards to getBoolean. Callers mix them freely, which makes the config API noisy. I want one access path used everywhere so the redundant entry points can be dropped.

In BaseStartActivity the splash decision calls RemoteConfig.values.isEnabled(placement). It gates the ad path together with AdGate.isAdFree() and AdActivityChecker.isAdShowing(), and a null placement counts as enabled. The debug log for the splash key calls isEnabled as well. isEnabled is defined as getBoolean(key) and nothing more, so switching both calls to getBoolean keeps the behaviour exactly the same, null-placement case included. That lets me delete isEnabled from Values. It is the same cleanup as dropping getInstance() and getRemoteValues(), which return values unchanged.

I could instead keep isEnabled as the readable name, but getBoolean is what every other caller already uses, so a single name is clearer. The other callers need the same swap: PaywallOnResumeHandler, InterstitialAfterPaywall, BaseOnboardingActivity, PeriodicNotification, RevenueTracker, and StartFlowTest. The existing StartFlowTest assertions should be enough to cover it, as long as the project still compiles after the removals.